The local-push test helper is cluttered with throwaway locals. One holds a notification identifier that is used only once as a map key, and another holds an instance that is only assigned to INSTANCE. They make simple code harder to read. The helper should read as plainly as LocalPushWrapper is being made to, with behaviour unchanged.

In TestLocalPush, the loop that builds each NotifyObject stores notifyObject.getIdentifier() in a local named identifier. That local is used once, as the key for alarms.put. The static initializer creates the singleton through a local oddly named deamon and then assigns it to INSTANCE. Neither local adds meaning. LocalPushWrapper is getting the same tidy-up, with its single-use temporaries for NotificationUtil.INSTANCE, the identifier and the activity folded inline. I want the two classes to read the same way.

I will inline both. getIdentifier() is still called once, after the setters run, so the key stays the same. The singleton is still built once in the static block, so INSTANCE is set when the class initializes, as before. Behaviour does not change, so I need no new test. An existing check that the alarms passed to notifyByAlarm are keyed by each object's identifier would confirm it.